The mute and camera toggle buttons on the call screen must keep working after the call state model's fields and copy helper were renamed. The toggle code still refers to the old names, so it no longer builds, and both controls are unusable.

Both branches of MediaToggleAction update the shared CallUi state with a compare-and-set loop. Each reads state.getValue(), builds a modified copy, and retries until state.i accepts it. The copy goes through CallUi.copy$default. The camera branch first derives its new flag from the stored videoEnabled field before touching callManager.videoTrack. Elsewhere CallUi's fields are now peer, connectedAt, status and cameraOn, and its copy entry point is CallUi.copy. Other callers, like the CallTimeoutRunnable connection handler, already pass the same twelve positional arguments and a mask to it.

The fix is to point both branches at CallUi.copy and read cameraOn instead of videoEnabled. I keep the argument order and the masks 131007 and 130943 exactly as they are, so each branch still replaces only its own flag and leaves the rest of the state alone. A forwarding alias on CallUi would also compile, but it would keep two names for the same thing. A test should check that each toggle flips only its intended flag, that the camera toggle inverts the current cameraOn value, and that a concurrent state change still gets retried instead of being lost.